The US VIP tip view starts a new status request every time window focus changes, as well as at construction. Earlier requests keep running unchecked, and only the latest one is cancelled on detach. Only one request should be live at any time, so stale calls cannot pile up or outlive the view.

Right now requestVipTip subscribes a fresh ApiObserver to getUsVIPTipStatus(imgType) and assigns it to requestDisposable on each call. It is called from construction and from every onWindowFocusChanged, so the field is simply overwritten. Any earlier request still in flight is no longer referenced. The existing comment says as much: on detach only the latest request is disposed. Focus flips often, so older calls can still finish, touch the view, or outlive it.

The smallest fix is to dispose the previous requestDisposable at the start of requestVipTip, when it is non-null and not already disposed. Then the field always points to the single live request, and the detach cleanup covers everything. I prefer this to gating on focus or debouncing, because it keeps the refresh-on-focus behaviour. I also update the comment. A test should call onWindowFocusChanged twice and check that the first observer is disposed and only the second delivers a result.